The offer detail model and its nested offer model now expose the header block, the offer list and each offer's outlet list under capitalised names. These probably match the keys in the API response. The offer detail screens and the wallet screens still read the old lower-case names, so they no longer line up with the model. Every place that reads these three properties needs to use the current names. Behaviour must stay the same: the menu image pager, the Find Us outlet list and its ordering, the selected outlet, and the wallet outlet handling.

In MenuFragment, the menu image pager gets its images from the header's menu_images_list. That value is force-unwrapped, so a missing list throws. The Find Us list comes from the first entry of the offer list and that entry's outlet_List. When the isLocationUnable flag is false, the outlets are sorted alphabetically by vAreaName. When it is true, each outlet gets a nearByDistance computed from its own coordinates and the latitude and longitude stored in Prefs. The list is then sorted by that distance, and the first outlet's iOutletID becomes the activity's outlet. Every step goes through offerDetail's headerInfo, offerInfo and outlet_List.

The model now names these HeaderInfo, OfferInfo and Outlet_List. That is probably so that field-name-based deserialisation fills them straight from the response keys. Until the callers follow, this fragment and the others that use these properties will not compile against the model. Even if some stale accessor survived somewhere, it would read fields that are never populated.

I could keep the old Kotlin names and map the capitalised JSON keys with per-field serialisation annotations. That would leave all callers alone. But the model side has already moved to the capitalised names, and a mix of conventions for the same data would be confusing. So I will update the accesses to the new names and leave the logic exactly as it is. The null checks, the `size > 0` guard, the two sort branches, the distance loop and the adapter construction all stay the same. The force-unwraps are unchanged too: an empty outlet list in the distance branch still fails at index 0, and a null vAreaName still throws in the alphabetical sort. Fixing those is a separate concern.

The same rename has to reach OffersFindUsFragment, both in setAdapter and in the map-marker loop. It also has to reach OffersInfoFragment, which covers offerList, recentVisit, the how-it-works check and the vBrandImage extras. TermsConditionFragment reads tTearmsConditions from the header. MyWalletAdapter and MyWalletFragment read outlet_List on OfferModel. OffersInfoFragment still reads popupInfo in lower case, so I need to check whether the model renamed that property as well. I also need to search the rest of the project for any remaining uses of the old names.

For tests, the most useful check deserialises a sample response with the capitalised keys into OfferDetailModel. It should assert that HeaderInfo.menu_images_list, OfferInfo and the first offer's Outlet_List are all non-null and populated. Beyond that, a fragment-level check should confirm two things. With the flag false, outlets come out in vAreaName order. With the flag true, they come out in nearByDistance order, and the activity's outlet ID equals the nearest outlet's iOutletID.